When the payment process handles a supplier payment record, an OFS status value left from an earlier record can carry over into the current one. Each record should start with an empty OFS status, so its outcome reflects only its own processing.

In lbl_PAYMENT_PROCESS, the code reads the supplier payment record with F.READ, returns LABEL_EXIT if the call signals -3, and then takes the bank code from field 4 of _R_REDO_SUPPLIER_PAYMENT. When the bank code is set, it goes on to lbl_SUPPLIER_PAY_PROCESS. _Y_SUP_PAY_OFS_STATUS is never reset in this path. If this label runs once per payment ID, probably in a loop, the variable keeps whatever the previous record set. A record that skips the OFS step, for example because its bank code is empty, can then be reported with the wrong status.

My fix is to clear _Y_SUP_PAY_OFS_STATUS to an empty string right after the read and the exit check, and before the bank-code branch. That way every record that gets past the read starts clean, whichever branch it takes. I am not resetting it inside lbl_SUPPLIER_PAY_PROCESS, because that would miss the path where the bank code is empty. A test should run two records in sequence: the first sets an OFS status, and the second has no bank code. The check is that the second record ends with an empty status. I still need to look at where _Y_SUP_PAY_OFS_STATUS is read downstream, to confirm an empty value is handled there.